The print code's core types have names that say nothing: the printer interface is `a_2`, its font type is `b_2`, its failure exception is `d_2`, and the page format is `a_2.a_3`. Anyone reading or implementing a print device, such as the null-object `NoOpPrintDevice`, has to guess what each one means. These types should carry clear, descriptive names so that implementations, callers and `throws` clauses are readable on their own. Nothing about how printing behaves should change. The no-op device must keep returning 0, false or null and doing nothing.

`NoOpPrintDevice` is a null object. It implements `a_2` and gives every method an empty body or a trivial return: 0 for numbers, false for booleans, and null for the font getters `f()` and the font-creating `a(String, double, boolean…, int)`. Its signatures also refer to `b_2` for fonts, `d_2` in every `throws` clause, and `a_2.a_3` for the page-format parameter. None of these names says what it is, so the class is hard to check against its contract.

The fix is to give the print types real names: `PrintDevice` for the interface, `PrintFont` for the font, `PrintException` for the checked failure, and `PrintDevice.PageFormat` for the nested format type. I rename the types themselves rather than adding new, well-named interfaces that extend or wrap the old ones. Java has no type aliases, so keeping both names would leave two interchangeable types and an `a_2` that implementers could still reach for. In this class, each old name then maps one-to-one onto its new one: the implemented interface, the font parameters and return types, the `throws d_2` clauses, and the `a(a_2.a_3)` overload.

I keep the scope to type names. The method names are just as opaque, from `a()` through `m()`, with many `a` overloads. Renaming them would touch every caller and every implementation of the interface at once, and it would risk breaking overload resolution. That is a separate piece of work. The painter types `c_2`, `c_2.f_2` and `c_2.d_2`, and the painter's `fr.pcsoft.wdjava.ui.dessin.peintre.b_2`, also stay as they are. The image parameter keeps its fully qualified `peintre.b_2`. With the print font no longer called `b_2`, that qualification is probably no longer needed, but it is still correct, so I leave it alone.

Some details need care. The two `@Deprecated` overloads taking `Object txt` must keep their annotations and keep `@Override`. Their signatures differ only in trailing parameters, so each must still match its counterpart in the renamed interface exactly. The interface signature for the page-format overload now takes the nested `PageFormat`, so this class must refer to it as `PrintDevice.PageFormat`. No method body changes. The null returns from both font methods stay, along with the note that callers must accept null fonts. Because `PrintException` is the renamed `d_2`, it stays a checked exception, and methods that declared it before still declare it.

The rename reaches past this file. Every other implementation of the interface, every caller that catches `d_2`, and every place that creates or passes a `b_2` font or an `a_3` format needs the new names. I still need to search the project for remaining uses of `fr.pcsoft.wdjava.print.a_2`, `b_2` and `d_2`, including wildcard imports. In those, a bare `b_2` might silently resolve to the painter's `b_2` instead.

For testing, the main guarantee is that everything compiles against the renamed interface with `@Override` on every method, so no method is left unimplemented or mismatched. A small behavioural test should confirm that `NoOpPrintDevice` still returns null from both font methods, 0 and false from the numeric and boolean methods, and returns normally from the void methods, such as `a(int)` and `b()`, that declare `PrintException`.